Our Moshi model classes import the `Json` annotation under the alias `JsonName` and annotate fields with `@JsonName`. This is inconsistent with Moshi's documented usage and confuses readers and grep. Models like `Category` should use the plain `@Json` name directly.

Today `Category` imports `com.squareup.moshi.Json as JsonName` and tags `value`, `display` and `subCategories` with `@JsonName(name = ...)`. The alias is purely cosmetic, because it resolves to the same annotation class. It does hide the real name, though. Someone searching for `@Json` usages misses these fields, and someone new to the code may think `JsonName` is a custom annotation. The same alias appears across many model packages (identity, podcast migration, comments, clips options and others), so I am applying one mechanical rename everywhere rather than in this file alone.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. The JSON keys stay exactly as they are, so the codegen adapters from `@JsonClass(generateAdapter = true)` should come out identical.

One possible snag is a local class or another import called `Json` in some file. I still need to check for that. Existing serialization tests should keep passing. A round-trip test on a nested `Category` would confirm that the `subCategories` key still maps and that a missing key still decodes to null.